Several per-screen directions classes, including RenewalDetailsFragmentDirections, import the shared navigation.NavGraphDirections under the alias AppNavigationActions and refer to it by that alias in code and KDoc. The alias hides which generated class these factories actually delegate to. Readers have to check the import to learn that AppNavigationActions is NavGraphDirections, and searches for NavGraphDirections miss these call sites. Please make these classes refer to the shared navigation actions by their real name, and keep every factory's behaviour, parameters and defaults exactly as they are.

Right now RenewalDetailsFragmentDirections pulls in navigation.NavGraphDirections under the alias AppNavigationActions. Nearly every factory in its companion forwards to that alias: navActionOpenPolicyRenewalActivity, navActionOpenRenewalDetails, the dynamic-screen modal and slide variants, the claims list and lodgement actions, the driver excess actions, the policy details and document delivery actions, and more. The class KDoc and the comment on navActionOpenClaimDetails also name AppNavigationActions as if it were a real type. The same alias appears in RenewalDetailsActivityDirections, DriverExcessFragmentDirections and ClaimDetailsActivityDirections, and probably in other directions classes too.

The problem is readability and searchability, not behaviour. AppNavigationActions sounds like a distinct hand-written type. It is actually just the generated graph directions class under another name. Anyone grepping for NavGraphDirections usages misses all of these call sites. The comments make the confusion worse by describing delegation to something that does not exist under that name.

I'll drop the alias from the import, import navigation.NavGraphDirections directly, and replace every AppNavigationActions. receiver with NavGraphDirections. I'll also fix the KDoc and inline comments that mention the alias, so the prose matches the code. Another option is to keep the alias and just document it. That leaves the search problem in place, and the name still suggests a type that isn't there. A wrapper object would add indirection for no gain.

The other aliases in this file are a separate matter. NavActionRestrictedAccessFragment is imported as RestrictedAccessNavAction, and I'll leave that alone because it doesn't hide the shared directions class. NavActionOpenClaimDetailsAlt, which navActionOpenClaimDetails builds directly, and NavActionOpenClaimPolicies are imported unaliased and stay as they are. The call sites use a mix of named and positional arguments, and I keep each one exactly as it is. I don't reorder anything or change any defaults. That matters most where positional order is relied on, as in ClaimDetailsActivityDirections' call to navActionOpenPolicyDetailsWithPolicyId. Defaults such as ClosingIcon.CROSS_BUTTON for the dynamic-screen modal variant, BACK_BUTTON for the dynamic-screen slide one, and the BACK/CLOSE navigation button types for the URL screens stay untouched. This is a purely lexical rename of the receiver.

Before I finish, I need to check the wider codebase. If any file still imports NavGraphDirections as AppNavigationActions, it keeps compiling, but the inconsistency would remain, so I want a project-wide search for AppNavigationActions. I also need to check that no file in these packages declares its own top-level NavGraphDirections that would clash with the import. And I need to check that no remaining alias reference is left dangling once the import changes, because that would fail to compile.

There's no new behaviour here, so there's nothing new for a test to assert. Compilation is the main guard: any missed AppNavigationActions reference in a file whose import was changed will fail to resolve. If directions tests already exist, they should keep passing unchanged. They should confirm that each factory returns the same action ID and argument bundle as the corresponding NavGraphDirections call, for example that navActionDynamicScreenModal with only a dataFieldId still carries CROSS_BUTTON.